Completing a checkout does not report the purchase to Criteo, so sales cannot be attributed in retargeting campaigns. When an order is placed, a transaction confirmation should be sent that carries each purchased product's id, unit price and quantity.

The successful-checkout test in CheckoutActivityV2Test already covers the whole flow. It waits until the activity is finishing, expects result code 900, and checks that the cart count drops to 0. Nothing in it looks at analytics, and the checkout path probably never hands a TransactionConfirmationEvent to Criteo's EventService. The right place to send it is wherever the order is confirmed, using the cart's line items before the cart is cleared. If I build it from the already-emptied cart, the product list will be empty.

The test needs to inspect what was sent. I'll assert on EventService.sent, probably a test double that records events, and check its last entry. For this fixture the event should contain exactly one product: "SU-101" at 199.99f with quantity 1. Calling single() also catches duplicated or missing products. Price is a Float, so the conversion from the cart's price type needs a look. The test-side EventService stub and the checkout code both have to change.